The three remote calls in PreActNearbyImpl (orderWiremanPosition, wiremanData and reservationData) each pass an explicit generic type argument to TempRemoteApiFactory.createRemoteApi, although the type already follows from the TempAction.class argument. This is redundant noise, and IDEs and lint flag it. I want these call sites to read cleanly, with no change to which API is created or how the requests behave.

Each request method in the presenter builds its API through TempRemoteApiFactory.<TempAction>createRemoteApi(TempAction.class) and then calls a TempAction method on the result. The factory method is probably declared like a usual Retrofit wrapper, taking a Class<T> and returning T. If so, the compiler already infers T as TempAction from the class literal, and the explicit witness adds nothing. I only need to remove the type witness at the three call sites. I leave the class argument as is, and the method arguments and OnCallBack generics stay unchanged. I don't add a local variable or a cached field for the API. That would be a different refactor, and it could change when the API gets created.

The risk is a signature where the class parameter does not fix T, for example Class<?> with an unconstrained return T. In that case inference would lean on the target type, and chaining .orderWiremanPosition would fail to compile. I still need to check the factory's declaration before making the change. A successful compile is the real test here. Runtime behaviour is identical. That includes the existing concatenation of userLat+"" that turns a null Double into "null", which I am not touching.